In the voice message code, the locals holding user-facing toast text are named st1 through st4. The names say nothing about which message each one holds, so it is easy to show the wrong text. Give them names that make clear which message each one is, with no change in behaviour.

In VoicePlayer.onClick a string named st4 is read from R.string.Is_download_voice_click_later. It is toasted when the message status is INPROGRESS and again when it is FAIL; in the FAIL case the code then checks for a network connection and, if connected, starts a FetchMessageRunnable. In VoiceRecordController, st1, st2 and st3 hold the no-permission, too-short and send-failure texts. Which one is shown depends on the recording length and on whether an exception is thrown. The numbered names make a wrong pairing hard to spot, for example the too-short text shown where the permission text belongs.

I only rename them: st4 becomes downloadingText, and st1–st3 become noPermissionText, tooShortText and sendFailedText. The resource IDs, the branch conditions and the toast durations stay the same. These are locals, so nothing outside the methods has to change. No new test is needed, but existing behaviour tests should still pass, including the check that the -1011 length shows the permission text.